The completion screen's data binding no longer lines up with the rest of the project. The text binding adapter now lives in a different package. The views in the completion layout that show the score, the best score and the best-score container also go by different names. The binding should compile again and keep showing the same things: the score string, the best-score string, and the best-score block shown only when a best score exists. Without this, the reading completion screen cannot build.

Right now CompleteBindingImpl imports TextBindingAdapter from app.adapter. In executeBindings, whenever dirty flags 0xd are set, it pushes the score string into scoreText and the best-score string into bestScoreText. It also toggles bestScoreContainer with the same "best score not null" visibility that drives rightIcon. In the constructor it clears the layout tags on those same three fields. The adapter has moved to the adapter package, and the sibling bindings (CompleteResultBinding, CompleteShareBinding) take their adapter import from there as well. The views this class inherits from CompleteAnimationBinding are probably now hintText, descriptionText and scoreLayout, so every reference to the old names breaks.

I'll change the import and point both the tag clearing and the bindings at the new names. The mapping stays one-to-one. The score string goes to hintText, the best-score string goes to descriptionText, and scoreLayout takes the visibility bestScoreContainer used to have. I won't add local aliases or keep old field names around, because the fields come from the base binding and have to match it. Any duplicate would drift out of sync with the layout. The icon logic is left as it is: leftIcon is shown when bestScore is null, rightIcon when it is non-null, and badgeIcon is INVISIBLE rather than GONE when there is no new record. I still need to check that the layout and base class really declare these views with compatible types, since scoreLayout is only ever given a visibility and a null tag.

A test should bind a BookProgress with a null best score and check three things: scoreLayout and rightIcon are GONE, leftIcon is VISIBLE, and the score text lands in hintText. A second case with a non-null best score should show the reverse, with the best-score text in descriptionText. It should also check that badgeIcon is INVISIBLE when there is no new record.